The request class that removes videos from a user's collection is named CollectDeleteAddApi, which suggests it both deletes and adds. It only deletes. Callers and tests should use a name that matches what it does, so the collection code is easier to read and harder to misuse.

Today CollectActivity builds the ids of the selected videos and posts them through CollectDeleteAddApi.setParams(ids). The class's own doc comment says it removes videos from the collection, with vod_ids sent as a comma-separated string. It sits next to CollectAddApi, so "DeleteAdd" misleads anyone reading a call site. I am renaming the class to CollectDeleteApi, and its setParams return type with it. I am not adding a separate alias or a deprecated wrapper, because every caller is inside the project and a clean rename keeps one name for one request. The request body and its behaviour stay the same.

Every import and call has to move to the new name. That covers this activity's import and its EasyHttp.post call, plus DetailFg.apiCollectionDelete and NetworkTest. Other references still need a search so the build does not break. The existing NetworkTest cases should keep passing against the renamed class. One posts "2,4,999,x" and expects success with only 7 left in the list. The other uses a stale token and expects code 10004 with a null result.